The X5 (Tencent) WebView wrapper and the office reader screen are hard to read because overridden callbacks keep placeholder parameter names such as `arg0`, `i`, `s`, `p0` and `p1`, and they carry throwaway local aliases. Please make these names say what they hold, such as overlay flag, progress value, page title and dialog, so the code is easier to maintain. Behaviour must not change.

The wrapper around `txWebView` forwards calls to the Tencent `com.tencent.smtt.sdk` WebView. Several overrides still use generic names. `setVerticalScrollbarOverlay(boolean arg0)` passes `arg0` on unchanged. The anonymous WebChromeClient forwards `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)` to our own `webChromeClient`, after checking it is not null. In `getBitmapFromWebView`, a local `WebView v = txWebView` exists only to call `capturePicture()`. A reader has to work out what `i` and `s` are from the method names. I'll rename them to `overlay`, `newProgress` and `title`, and call `txWebView.capturePicture()` directly. The null check on `picture` and the height calculation from `maxWidth` stay as they are.

Renaming parameters of overridden methods doesn't change their signatures, so the overrides still bind correctly. The alias held the same reference as the field, so removing it changes nothing. I'll do the same cleanup in `OfficeReaderActivity`: assign `openIv` straight from `mBinding.pdfOtherOpen`, and rename the dialog callback's `p0`/`p1` to `dialog`/`id`. No new tests are needed. A build confirms the overrides still compile. A quick manual check that the progress and title callbacks still arrive is enough.